Dashboard photos are now modelled by a single shared photo type, but the photo widgets still take the old per-package photo class. The element type of the photos list on Dashboard no longer matches what these views accept. They should accept the shared type, so the views compile and keep sizing and displaying photos as before.

Right now PhotosItemDashboard imports com.l99.model.DashboardPhoto, and its setLayoutParams overload takes that type. It reads width and height and falls back to Dimens.imageSize when either one is zero. Other views that iterate Dashboard.photos, PhotosItemsDashboard and DashboardItemWithAccount, reference a DashboardPhoto too. One of them takes it from com.l99.common, so there are two DashboardPhoto classes in two packages. I am consolidating on com.l99.e.PhotoInfo, which is probably now the element type of Dashboard.photos. Each caller needs its own import and parameter swapped in step with the others.

The simplest fix is to change the parameter type and keep the body. I would not add an adapter from PhotoInfo back to DashboardPhoto, because that keeps the duplicate class alive. The sizing logic relies on PhotoInfo exposing width and height as public numeric fields with the same meaning, and big_path as used elsewhere. That still needs a look. Other callers of setLayoutParams and of the old classes need checking as well. A test should pin down that a photo with a zero width or height still falls back to Dimens.imageSize.